The popup `Target` model's `type` field still uses the old `analytics2.TargetType` enum. The analytics package now calls this concept `TrackingScreen`, and the rest of the popup and viewer code is moving to that name. The hand-written Moshi adapter for `Target` must keep reading and writing the same JSON, but against the renamed enum, so that it compiles and stays consistent with the model.

`TargetJsonAdapter` builds its `typeAdapter` with `moshi.adapter(TargetType::class.java, emptySet(), "type")`. It holds the parsed value in a nullable local `type` while it walks the "type", "popup_key", "file_name" and "scheme" options. When some fields are missing, it reflectively looks up `Target`'s synthetic default-argument constructor, and the first parameter class it passes there is `TargetType::class.java`. The `Target` data class is switching its `type` property to `TrackingScreen` with default `TrackingScreen.UNKNOWN`, and its Parcelable creator now uses `TrackingScreen.valueOf`. That leaves the adapter broken in three places: the adapter's generic type, the local variable type, and the constructor signature lookup.

I'm doing a straight type substitution rather than reworking the adapter. The option names, the bitmask scheme (bits 1, 2, 4, 8 for the four fields) and the constructor caching stay as they are. The constructor lookup is the subtle part. `getDeclaredConstructor` matches exact parameter classes, so if I left `TargetType` there the code would still compile and only fail at runtime. A test should deserialize a JSON object that omits some fields, so the default constructor path actually runs and the missing `type` comes back as `TrackingScreen.UNKNOWN`. It should also round-trip a fully populated object.